The registration status the app gets from the server does not say whether the user's ESIA account is confirmed, so the app cannot tell confirmed accounts from unconfirmed ones. Biometry dates (when each biometric was taken and when it expires) arrive as plain strings, which every caller has to parse itself. The confirmation flag should be available, and the dates should come through as real date-times with their offset.

RegistrationStatus today carries the biometries list, the ESIA user name, isActive and profileId, all read through Gson @SerializedName. Nothing reads the server's isConfirmed field, so it is lost. I add it as a Boolean that defaults to false, like isActive, so an older response without the field still deserializes and treats the account as unconfirmed. I also update the class doc to mention that the ESIA account is confirmed. In Biometry, date and expiredAt are String?. I change both to OffsetDateTime? so that the offset the server sends is kept and callers compare real times instead of strings.

Gson cannot read OffsetDateTime without help, so the Gson used for this API probably needs a type adapter for it. I need to check that one is registered, and that it maps null or a missing value to null. Every caller that reads date or expiredAt as a string (display formatting, expiry checks) has to be updated. Tests should check that a status JSON with isConfirmed true and ISO-8601 dates that include an offset parses correctly. They should also check that a missing isConfirmed gives false and that a missing expiredAt gives null.